The supplier escrow tests cover a customer paying for an order and rating it, but nothing covers the supplier's side after payment. A supplier should be able to open a paid quotation, see a "mark delivered" action, confirm it, and have the quotation move to the delivered state. The escrow payment attached to the order must stay the same across that step, because the later release of funds depends on it. Without a test, a regression on the supplier side could drop or replace the payment reference without anyone noticing.

The test class already has helpers for this scenario. A SupplierSession logs users in with a role, creates SKUs and hardware, and builds a paid order for a customer. The fake server exposes the stored records under "suppliermodule/quotation". The existing test follows the customer through release and rating. No test opens the quote as the supplier, so I will add one that does.

The flow I want: Sam, the supplier, sets up a hardware shop selling cement. Carol places and pays an order with paidOrder. I read the payment_id from the first quotation record right away, as the escrow reference. Sam logs in again and opens the order with supplier.openQuote, which returns a QuoteActivity. Its quote loads asynchronously, so I wait until getQuote() is non-null before touching the UI. The action view R.id.actionView should show R.string.mark_delivered. Clicking it should open a confirmation, an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog() and press the positive button. I probably need to check that QuoteActivity really uses the androidx AlertDialog and not the framework one, or the cast will fail.

Next I wait until the record's state becomes "MARKED_DELIVERED". Then I check that payment_id still equals the value I read earlier. I compare with String.valueOf on both sides because the stored type may be a Long or a String depending on the server layer, and I only care that the value is unchanged. Reading the value before the supplier acts is the point of the test: if marking the order delivered creates a new payment or clears the old one, this catches it.

The test needs imports for DialogInterface, TextView, AlertDialog and QuoteActivity. It pins down three things: the button label on a paid quote, the state change after confirmation, and that the escrow reference is kept. It only uses records.get(0), which assumes this is the only quotation in the test's server, and that holds because the test creates a single order.